Logging in with phone and password can crash or leave the screen stuck: the login result is delivered to the UI from a background coroutine, and a missing response body breaks the check. The login should always end in a clear success or failure.

Right now `callLogin` is a suspend function, and it writes the outcome straight into `passwordResultLiveData.value`. That is done both for a false server answer and for a `Failure` result. `setValue` only works on the main thread, and this code probably runs on a worker dispatcher through `executeUseCase`, so the write can throw. The success branch also calls `getBoolean()` on `result.data` without a null check, so an empty body fails too. I'll switch the writes to `postValue`. This matches the other login-related flows I'm updating, such as `currentUser`, `changePassword` and `callLoginWithOtp`, so I won't wrap just this spot in a main-thread context. I'll also read the flag null-safely and treat null as false. A null body then ends as a `UiFailure` carrying `it?.message`, which may itself be null.

`postValue` merges rapid updates, but each call posts only one result, so that is fine here. A test using an instant task executor should check four cases. True should lead to `currentUser`. False should give a `UiFailure` with the server message. A null body should give a `UiFailure`. A `Failure` should pass its throwable through.